When the boss channel value is null or blank, the LOGIN_NO work-number lookup builds the key "scboss.workno" followed by "null", or by the blank value itself. That key finds no configured work number. A missing channel should fall back to the plain "scboss.workno" entry in this invocation and in the other BOSS invocations.

In UserPkgmarginInvocation, LOGIN_NO is read from ConfigurationReadBossImpl using "scboss.workno" joined to channelStr. Java string concatenation turns a null channelStr into the literal "null", so the key becomes "scboss.worknonull", and a blank value gives a key ending in whitespace. Neither key is likely to exist. The same pattern appears in UserPkgRemainInvocation, RegionQueryInvocation, UserComboInvocation and the other invocations that build this key. Some of them append through a StringBuilder, and append(null) also writes "null". UserBillHistoryInvocation and UserPkgRemainInvocation already pass a blank channel to BossMsg as "" using StringUtils.isNotBlank.

I'll apply that same blank-to-empty guard to the suffix at every LOGIN_NO call site. A null or blank channel then resolves to the default "scboss.workno" entry. I'm choosing not to add a separate fallback lookup, because the existing idiom is already familiar in these classes. Any other file that builds this key still needs a check for the same pattern. Tests should pin down three cases: a null channel, a whitespace-only channel, and a real channel that still gets its channel-specific work number.